The settings screen's view model has been renamed and reshaped, and the settings adapter now holds the new type. The toggle rows for sound, vibration and fast scanner mode still refer to the old view model and build their save jobs the old way, so they no longer fit the rest of the settings code. Flipping any of these switches must still save the new on/off value for that setting, in the background, on the view model's own scope, exactly as users expect today.

Right now the toggle listener reads the adapter's view model as a VerifyScannerViewModel. Based on the item type (SoundItem, VibrationItem or FastModeItem), it launches a coroutine through the B0 launcher on the scope from j.J(viewModel). It passes a SaveSoundSettingJob, SaveVibrationSettingJob or SaveScannerModeSettingJob built from the view model, the checked value and a trailing null, along with the usual 3 default mask. The adapter's viewModel field is now typed as the renamed settings view model, so the local variable type has to follow it.

The save jobs are also changing shape. They are probably now built from just the view model and the checked flag, and they expose an invoke that takes a continuation, so they are no longer the two-argument block the launcher expects. I could turn them back into that block, but I prefer to keep the jobs small. So I wrap each one in a lambda that takes the scope and the continuation, ignores the scope, and calls invoke on a freshly built job, casting the continuation to the raw Continuation type. Both viewModel and checked are effectively final locals, so the lambda can capture them. I still need to check that the launcher's block parameter accepts a Java lambda of that arity.

The branch order and the ignored-item fallthrough stay the same. A test should check that toggling each of the three item types calls only the matching setter use case with the exact checked value, and that any other item type launches nothing.